The Lego JS bridge callback interface uses misleading method names. A page swipe calls `onError`, a data load calls `callJs`, and a page load calls `release`. This makes the controllers that implement it hard to read and easy to get wrong. Each callback should be named after the bridge event that triggers it, and the behaviour should stay the same.

In `LegoJsBridgeModule`, the `pageSwipe` handler passes its index and status to `callback?.onError`. `dataLoad` calls `callJs`, and `pageLoad` calls `release`. The names don't match what the implementations do. The controllers' `onError` records `swipedPageId` and handles a successful swipe. `callJs` only logs the data-load status. `release` calls `webView?.onLegoPageLoad()`, and in the keynote controller it also replays a cached auth status. A reader who sees `onError` expects failure handling, and `release` suggests teardown. That is the confusion I want to remove. I am renaming, not restructuring: `onPageSwipe`, `onDataLoad` and `onPageLoad` keep the same signatures, so the method bodies and the timing of `pageActive = true` stay as they are.

Because this is an interface rename, `ILegoJsCallback` has to change together with every implementer. That means `SimpleLegoJsCallback`, `CocosWebController`, `LegoQuizWebController` and `LegoKeynoteWebController`. I also need to update the comments that mention the old names, such as those around `swipedPageId`, `currentIndex` and `recoverOnAuthority`. The `@Throws(JSONException::class)` declarations stay on the renamed methods so Java callers still compile. A test should check that each bridge method calls the matching renamed callback with unchanged arguments.